In the news center, when a pull-up to load more items fails (for example, the server is unreachable), the list should not grow. Right now a failed load can append the previous page's items a second time, so the user sees duplicated news entries. A failed load should leave the list exactly as it was and stop the refresh indicator.

The pull-up load-more path probably keeps hold of the last page it received and appends it whenever the request finishes, even when the request fails. When the network call errors, that stale page is appended again, so titles repeat. I want the failure branch to append nothing and only end the refreshing state, so the list keeps its current contents. I will not swap in some cached or placeholder result. Appending only on a successful response is the simplest rule that matches what the user expects. Whether the pagination cursor also moves forward on failure still needs a look, because a later successful pull should not skip a page.

The test should run on the notices tab after it shows its two titles. It stops Host.server, pulls up, checks that the list first reports isRefreshing, waits for refreshing to end, and then checks that the titles still equal that same two-item list, with no duplicates and no leftovers from the other tab.